The server-ID setting screen needs two more behaviours covered. After a successful join, opening the screen again should show the ID that was saved, and the join button should be enabled, so the user can see and reuse it. If the boot node cannot be reached, the user should get a clear connection-error toast, and the screen should stay open with no boot info saved.

Right now IDSettingActivityTest checks that a successful join of "10001" finishes the activity, stores the web_url in ChatConfig and opens WKLoginActivity. It never checks that the stored ID comes back on the next visit. So I extend the success test. I build a fresh IDSettingActivity with Robolectric, then assert that idEt holds "10001" and that joinBtn is enabled. Checking the button catches the case where the text gets filled in but the enable logic, probably a text watcher or an initial state, is never run.

The failure test already loops over the answers from the server and checks the toast text for each. None of those cases covers a boot node that does not answer at all. To get one without depending on outside hosts, I open a ServerSocket on port 0, read its port and close it. I then point the serverid.boot.nodes system property at localhost on that port, which should fail fast with connection refused. I wait until the toast count goes up, then assert the text equals R.string.id_connect_error. The existing checks still run after this case: getBootInfo() stays null and the activity is not finishing. There is a small risk that the port gets reused before the request goes out, but that is unlikely.